On the board list, the action sheet's delete page offers three clean-ups: past logs, non-favourites and the whole board. Choosing one does nothing visible. No confirmation appears, nothing is deleted, and no message follows. Each choice should ask for a yes or no first. On yes it should run and then show a message that fits the kind of clean-up.

The settings screens opened from the board pane have two related problems. They can open with stale values, such as fullscreen changed elsewhere. Changes made in them do not reach the rest of the app right away. Both should stay in step.

Right now `boardListOverlays` composes only the bottom sheet inside its replace group. The delete page's choices probably put a `ThreadDialog` into `BoardUiState.threadDialog`, since `dismissBoardDeletionConfirmation` already exists in the view model. No overlay reads that field, so the choice never turns into a confirmation. The view model is getting `executeBoardDeletion`, which dismisses the dialog, deletes the logs for the dialog's kind and publishes a `boardDeletionEvent`. It also gets `consumeBoardDeletionEvent`. Nothing on screen shows that event yet.

Under the sheet I will add two more replace groups, each with its own key for the present and absent cases. The first shows `BoardSheetContent.confirmationSheet` for a `ThreadConfirmation` built from the pending dialog. Yes calls `executeBoardDeletion(deletion)` and no calls `dismissBoardDeletionConfirmation`. The second watches `boardDeletionEvent`. It picks the success string by event type: `BoardDeletedEvent`, `NonFavoritesDeletedEvent`, or otherwise the past-logs one. A `launchedEffect` keyed on the event hands that string to `messages` and then consumes the event. Keying on the event instance means a second clean-up of the same kind gets a new event and fires again. Consuming it stops the message from repeating on recomposition. When deletion fails the view model publishes nothing, so no message appears, and that needs no handling here.

The settings problem sits in the pane host. `hostObj` is remembered and rebuilt only when its inputs change. Inside that rebuild the code calls `SettingsPaneHost.appSettingsViewModel(context, settingsViewModel2)` inline and passes the result to `screenState`. Nothing seeds it from `settingsViewModel2.state`, so a value changed elsewhere, such as fullscreen, is stale when the screens open. Nothing carries its changes back either, so the rest of the app lags. I will hoist the `appSettings` instance out of the call. When the host is rebuilt, I will set `appSettings.settingsState` from `settingsViewModel2.state` before building the screen state.

For the way back, I could make both view models share one state object. That is a wider change across types I would rather not disturb. Both already read and write the same stores, so mirroring is enough. I will collect `appSettings.uiState` and, in a `disposableEffect` keyed on the collected value, write `NavigationSettingsState.of(...)` into `settingsViewModel2.state`. The write happens only when the value is a `SettingsUiState` and differs from what is there, and the effect's dispose does nothing.

Hoisting means `appSettingsViewModel` now runs on every recomposition rather than only on rebuild. It probably returns a cached instance, but I need to check that before relying on it. I also need to check that seeding `settingsState` and mirroring `uiState` back cannot bounce values between the two holders. The mirror writes only when the value is a `SettingsUiState` different from the current one, but whether the two settle depends on how `uiState` derives from `settingsState` and on what `NavigationSettingsState.of` produces.

Tests should pin down several things. A pending `threadDialog` shows the confirmation. Yes calls `executeBoardDeletion` with that exact dialog, and no calls `dismissBoardDeletionConfirmation`. Each event type produces its own string once, followed by exactly one `consumeBoardDeletionEvent`. On the settings side, the screens should open with the app's current values after an outside change. A change made in them should reach `settingsViewModel2.state` without leaving the pane.